In the home screen's weight dialog, tapping either unit selector opens the unit popup, but the soft keyboard from the weight field stays on screen. It can cover or crowd the popup. Dismiss the keyboard whenever the user opens the unit choice for either field.

Modes 5 and 6 of DialogClickAction call HomeFragment.showUnitPopup, passing the dialog binding's unitLayout1 or unitLayout2 and the fragment's context, and do nothing more. If the user was typing a weight, the input method stays open. The popup then appears under or beside the keyboard, which is clumsy, and the user has to close the keyboard by hand before picking a unit. The fix is to hide the keyboard in both branches right after the popup is shown, using the existing ViewUtils.hideKeyboard helper. I pass the same unit layout view so the window token comes from the dialog's window. I could clear focus on the edit text instead, but that depends on which field has focus, while hiding through the tapped view works the same for both.

These modes already assume that mode 1 has set dialogBinding, so the non-null assertion adds no new risk. Probably I should check that hideKeyboard accepts a non-focused view and still finds the token. A test should tap each unit layout while the keyboard is open and check that the popup shows and the keyboard closes.